The provider classes, including ExportStoreProvider for FileExporter, build the class key for container lookups through an unclear helper, `z.q.c.s.a`. They should use the standard Kotlin reflection entry point instead. Every lookup must resolve the same instance as before, so the code is readable and consistent across the project.

Right now ExportStoreProvider.a() gets the container via `c_2.E(this.$receiver).b` and calls `b(...)` with three arguments: a class key from `s.a(FileExporter.class)`, then `$qualifier` and `$parameters`. The result is cast to FileExporter. The helper `s.a` has a name that says nothing about what it does. The same pattern shows up in ApvCallbackProvider, PresenterFactory, ViewModelInitializer, DepositResultViewModelProvider, ScheduleEntryFactory and the test base's `get`. So I'll swap in `Reflection.getOrCreateKotlinClass` everywhere at once, so no call site is left behind.

I'm only replacing the key construction. Qualifier, parameters and the cast all stay as they are. The import of `z.q.c.s` goes away here, and I need to check that nothing else in the file still uses it. The lookup key has to come out equal to what `s.a` produced. Otherwise registered definitions won't match and resolution will fail. A test should resolve FileExporter through this provider and check that it gets the registered instance.